When a reader taps Save on an article before all of its pictures have finished downloading, the app reports "Artykuł został zapisany." even though some pictures are not on disk yet. A picture still downloading at that moment may be written later or not at all, so the offline copy can come up incomplete. The confirmation should appear only once the article and every picture, including any still downloading, have been saved, so that the message is true and the saved article shows fully offline.

Today the save test opens the article, waits for the saved toast, and only afterwards polls the file list for the article file and its three images. That ordering fits the current behaviour: the toast is probably shown as soon as saving starts, and the image files land afterwards. A picture still in flight when Save is pressed has no cached bitmap yet, so the saving code probably skips it or leaves it to a download that writes it separately. Nothing ties the message to the files actually being there.

I want the confirmation to wait for any pictures still downloading, so the toast marks the point where everything is on disk. I prefer this to saving only what is already cached, because the reader asked to save the whole article. A failed download is the awkward case: the save still has to finish and report, yet a broken picture should leave no file behind to be read back on the next start. The images test is the place to pin that down, with a missing URL that must not leave a file.

The test has to hit the race on purpose. It opens row 4, waits only until the first article image has a drawable, and presses Save while other pictures are probably still loading. Then I run the main looper one task at a time, sleeping briefly when it is idle, and stop at the first toast. That way I read the files at the moment the message appears, with no later tasks run first. The test checks that the toast starts with the saved text and that the article file and all three image files already exist. The rest, where a second save says the article was already saved, stays as it is.